The focus dialog body that renders the per-app time-limit options and the calendar picker is hard to follow. Its parameters and locals carry meaningless names like str, z, num, function0, function02 and c2Var, so it's hard to tell which callback finishes setup and which closes the dialog, or what the integer means. The same applies to the drawer update wrapper that feeds it. Please give these values descriptive names that reflect their roles. Rendering, selection rules and recomposition behaviour must stay exactly as they are. The point is that future fixes to this dialog can be made safely.

FocusDialogBody is one class serving two dialogs, chosen by variant. Variant 0 builds the time-limit list. It shows an optional "Default for …" row when a DefaultLimit exists, then a "No limit" row, one row per entry in DrawerContent.durationOptions, and a "Custom…" row. There is also a divider and a setup action when ready is false. Variant 1 builds a calendar search field and a picker lambda over a list and a map. Both variants store their inputs in the shared fields first, second, third, key, onDone, colors, ready and dialogState, and cast them back inside c.

The problem is purely one of naming. In variant 0, this.first is cast to a local called function0 while this.onDone becomes function02. The setup row is keyed on both, so a reader has to trace the constructor to learn which one opens setup. The Integer called num is the app's configured minutes, and its null, zero, preset and custom cases drive four different selection flags named z, z3, z4 and isCustom. I want the names onSetup, onDone, minutes, packageName, followsDefault, noLimit, selected, optionLabel and customLabel. I also want c2Var renamed to empty, because it is only compared against the composer's remembered slot to decide whether to build a callback. The compositeKeyHash local and the parameters of c (column, composer, changedArg) get the same treatment.

I am deliberately not splitting the class by variant, even though the switch invites it. Other code constructs FocusDialogBody through the two constructors, and a split would mean touching those sites too. More importantly, the composer calls here carry fixed group keys (a0 with 1466925906, 1467284359, 1709905505, 495928217) and paired p(false)/p(true) calls. Any restructuring risks breaking those pairings. Renaming leaves every a0, p, P and k0 call and every changed-flag expression in place, including the $composer.d(option) term that gives each duration row its own cached action.

Some details need care. Several new locals in c, such as onDone, ready, colors and key, now carry the same name as a field. That is harmless because every field read is qualified with this, but I should check that each local still reads from the intended field. Variant 0 reads this.onDone into onDone and this.first into onSetup, not the other way round. The variant-1 constructor keeps its parameter order and gains the names key, onDone, onSelect, searchState, colors and ready. The variant-0 constructor becomes ready, onDone, onSetup, colors, defaultLimit, minutes, packageName and customState, and the field assignments stay the same. Because options is already typed as a List, the (List) casts in the loop and in the contains check are redundant and can go without changing behaviour.

The drawer wrapper DrawerContentUpdate gets the same cleanup. Its fields label and detail become packageName and label, onConfirm becomes onSetup, and the constructor parameters are named to match. The values passed to DrawerContent.show keep the same order, so callers are unaffected. The comments that mention num or function1 need updating to minutes and onSelect so they don't point at names that no longer exist.

A test should pin down the selection rules, since those are easiest to break when renaming conditions:
- null minutes with a default marks the default row;
- zero minutes marks "No limit";
- null minutes with no default also marks "No limit";
- a preset value marks only its own row;
- a positive non-preset value shows the custom label and marks "Custom…";
- category ordinals 2 and 3 produce "games" and "video apps", and any other ordinal produces "social media".

It is also worth checking that clicking a preset row still passes that row's own minutes.